On the course introduction screen, each new video detail event adds its detail images and tags on top of whatever is already shown. When the event arrives more than once, for example on a refresh or when the course is switched, pictures and tags appear twice or pile up. Each event should show exactly that course's images and tags, and should clear stale ones when the new detail has none.

In `bindDetail`, `detailPics.addAll` and `tags.addAll` append to lists that live on the fragment and are never emptied. The field comment and the inline comment even say so. A second `VideoDetailEvent` therefore duplicates everything. There is also a subtler gap. `tagAdapter.notifyDataSetChanged()` is only called when the split produces a non-empty list. So even if I cleared the tags, a course with no tags would leave the tag view showing old chips, because the adapter would never be told.

The fix is to clear `detailPics` and `tags` at the start of binding. I clear them in place rather than assigning new lists, since the adapters probably hold references to these same list objects, and a new list would silently break that link. I also move the tag adapter notification outside the conditions so it fires every time, just as `longImgAdapter` already does. The edge cases are a null or empty `getDetailPic()`, an empty `getTag()`, and a split that returns null. In each case the list should end empty and its view should refresh. The field and inline comments need rewording to say the lists are replaced. A test should post two events in a row and check the list sizes match the second event. It should also post a tagged event followed by an untagged one and check that the tags end empty.